Several midlet tests repeat the same long command sequences word for word. One walks into a settings screen, changes a field, applies it and backs out to the main menu. Another fetches SMS, reads it and returns. The copies have already drifted apart: some wait for the main menu at the end and some don't, and one skips the ring tone. This makes the tests tedious to read and easy to break. Each flow should be written once in the shared test base.

Today MessagingTest, RulesTest, StartTest and GalleryTest each spell out the navigation themselves. The settings flow is: command "Settings", select an index in the "Settings" list, edit the "Settings :" form, "Apply Settings", Back, wait for "Settings", Back. Some copies then wait for "SMS Messenger" and some leave it to the caller. The only real difference between the copies is the index and what gets done to the form. So I'll write one helper in MidletTestBase that takes the setting index and a Consumer<Form>. It casts the waited-for screen to Form once, so callers can pass lambdas like fill(form, "7") or a ChoiceGroup selection. It always ends by waiting for "SMS Messenger". That makes StartTest's later select(waitForTitle("SMS Messenger"), 0) harmless, because it only waits again. RulesTest then no longer needs its Form import.

The Get SMS / Read / Back / Back sequence gets the same treatment. GalleryTest calls afterRingTone() after "Message", but the copy in MessagingTest doesn't. I'll put the call in the shared helper so both behave alike. I still need to check that afterRingTone is harmless when a message arrives with NoNotif. Running the existing tests unchanged is the check: they should still pass, each now ending reliably on the main menu.